The sponsorship tests only cover levels that come with a set amount. Organisers can also create a funding level that has no minimum, where the money field is left empty. No test checks that a user can still pick such a level, enter their own amount, confirm with their wallet password and get charged. I want that path covered, because an empty minimum is exactly the kind of value that can quietly break amount checks or parsing.

The existing test in this class drives the sponsor screen end to end. It creates an event, logs in a user and funds their wallet. It then fills the form, pays and checks the stored sponsor record, including the paid flag and company_name. The missing case is a sponsor_configs entry of type "1" whose money is an empty string and whose is_money is "0". How IWilMoneyHelpAty treats an empty minimum when it validates the typed amount still needs a look. If it parses that field as a number or compares against it, this level could block payment. I won't assume either way; the test should settle it.

I'll build the new test on the same pieces: EventSupport.event, LaServer.store, LaServer.wallet and TestSupport. I'll use fresh phone numbers so it can't collide with the other test's data. The flow starts the activity with the event id and waits until balance_tv shows 500.00 and the request has been answered. Then it opens the level picker via help_name_tv, picks the first row in publisher_lv, and fills company, name, phone and an amount of 50. It taps pay, enters the password in the dialog and confirms. The assertions are that the activity finishes and the wallet balance drops to exactly 450.00. Checking the balance, not just that the screen closed, proves the typed amount was charged.